When a checkout refresh comes back as an error, the client only marks its checkouts as failed. The local list of active tickets then stays stale until something else reloads it. After a failed refresh it should show the real active tickets again. Socket status updates must keep reaching the listener as they do today.

Today the error branch of the checkout refresh switches to Dispatchers.Main and calls dbQuery.refreshCheckoutsError(platform.clientId). That records the failure but does not reload anything, so the active tickets can drift from the server. I want that branch to call refreshActiveTickets(dbQuery, this@ClientRepoImpl) on the main dispatcher instead. That helper probably goes through TicketNumbersLoader, which takes the database and the repo. I still need to check that its result fits the Response the surrounding when returns, because the progress branch and the fallback error branch stay as they are. In the websocket path, refreshStatusViaWebSockets still calls listener.onProgress() first. After that, I want the block to run readFrames(listener) directly on the session instead of building it through webSocketSession(listener).

TicketNumbersLoader and TicketCashoutSocketListener take an internal ClientRepoImpl in their constructors. They need to become internal so they do not expose that type, and their callers need a look. A test should check two things. First, an error checkout response triggers a reload of the active tickets rather than only setting the error state. Second, socket frames still reach the listener after onProgress.